The splash interstitial listener overrides callbacks with single-letter names (a, b, c, d, e, p) that do not match the ad SDK's public AdListener methods. It is hard to tell which event each one handles, and the overrides may not bind against the current SDK. I want the listener to use the SDK's real callback names while behaving exactly as before: closing the splash ad still opens the main screen, and the loaded, opened and clicked events still log and upload.

Right now SplashAdListener extends AdListener and overrides a, b, c, d, e and p. Only the log strings show their meaning. a() opens ActMainActivity and finishes the splash activity ("onAdClosed"). d() logs "onAdLoaded" and uploads an event when CommonUtils.isAdEventUploadEnabled is true. e() logs "onAdOpened" and sends "AdOpened". p() logs "onAdClicked" and sends "AdClick". b() and c() only call super. Because the names are unclear, every @Override depends on an implicit mapping, and against the SDK's named API these probably fail to compile or override nothing.

I'll rename each override to its SDK method: onAdClosed, onAdLeftApplication, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. I'll keep each body as it is, including the event value 0 that separates splash events from the banner's 4. I'll also update the class comment. Rewriting the listener as an anonymous class would only add churn, so plain renames are the better fit. The same naming problem exists in AdCallbackListener and in ActSplashActivity's calls on the interstitial and remote config, so those move to the named methods as well: isLoaded, show, isLoading, getInstance, getBoolean, getLong and activateFetched. AdCallbackListener's existing forwarding stays as it is. Other files may still use the short names and need a look.

A test should pin down three things. Closing the ad opens ActMainActivity and finishes the splash. Loaded, opened and clicked each log under "LWP_ADS" with value 0, and only when event upload is enabled. Every override compiles against the SDK.